Several click listeners in the route guide toolbar have names that say nothing about which button they serve. The pause button uses a "guide button" listener. The net-refresh button uses a "toggle" listener, although it just refreshes or reports no network. The newbie-guide dismissal is named as if it were the refresh action. The controller also calls the toolbar view "trafficView". The names should match what each piece does, so the code can be read without tracing each one.

In RouteGuideToolbarView, the pause ImageButton gets a GuideButtonClickListener, even though its own doc says it handles the pause button. The net-refresh icon inside the newbie guide layout gets a NetRefreshClickListener, whose job is to collapse the guide and remember it. The refresh button itself gets a NetRefreshToggleListener, which refreshes the route when the network is up and otherwise shows a notice. Each name points at the wrong control or the wrong behaviour. So I'm renaming them PauseButtonClickListener, NetRefreshGuideClickListener and NetRefreshButtonClickListener, each named after the button or guide it serves.

This is a pure rename. Constructors, fields and behaviour stay the same, and the listener files move along with their class names. I'm doing the same for the controller's trafficView field, which becomes toolbarView. That touches dispose, show, scheduleAutoHide, initViews, the traffic setters, the class doc, and AutoHideTask. I still need to search for any other references to the old names, probably in other classes in the package. A test only needs to confirm that the code compiles and that each button still triggers its existing handler.